In LocaleFragment's initView, the empty array of RecyclerView adapters passed to the ConcatAdapter is called `element`, which says nothing about what it holds. Readers have to trace its use to understand it. It should have a name that says it holds adapters, with no change in behavior.

Right now initView builds an empty `arrayOf<RecyclerView.Adapter<*>>()` named `element` and spreads it into `ConcatAdapter(config, *element)` together with `ConcatAdapter.Config.DEFAULT`. The name `element` is vague. It suggests a single item, but the value is a collection of adapters that get merged. I'll rename it to `adapters`, so the spread into the ConcatAdapter reads naturally. I'm keeping the rest of initView as it is: the config, the `mergeAdapter` variable, and the grid setup that follows. The same kind of cleanup fits elsewhere. In RadioDetailFragment, a LoadMoreAdapter is confusingly named `config`. In SearchInputClickListener, a cast hot-word string is named `str`.

This is a pure local rename inside one function, so no other code depends on the name. The only edge case is making sure every reference changes together. The spread site is the only use in the lines I'm touching, and the compiler will catch any I miss. No new test is needed. Existing behavior, an empty ConcatAdapter with the default config, should stay exactly the same.